The local variable names in the recipe search loop are hard to follow. The same record passes through `r`, `f_id`, `c_title` and `r_item`, and some of those names hide what they hold. The sibling screens that read the same data use clearer names. I want this loop renamed to match them, with no change in behaviour, so that later edits to the search filter are less error-prone.

The loop over `children` in `Recipes` reads each child's key into `r` and then copies it straight into `f_id`. It reads the title into `c_title` and builds a `RecipeItem` named `r_item`. The case-insensitive filter then checks `r_item.id` and `r_item.name` against `query`. The redundant `r`→`f_id` copy adds nothing, and `c_title` and `r_item` are cryptic. The nearby result callback already uses `id` and `title` for the same fields, so I'll take those names and call the built object `item`. That keeps both code paths reading alike.

This is a pure rename. The constructor argument order, the filter condition and the `recipes.add` call all stay the same. I only need to make sure `item` doesn't shadow anything else in scope within that method. The companion renames in `MainActivity`, `RecipesDetails`, `CategoryAdapter` and the callback are just as local. The intent extra keys such as "cf_name" and "cat_name" stay untouched, so nothing across screens breaks. A test should pin down that searching "cake" still matches a title like "Chocolate Cake", and that a key-only match is still included.